Creating an account from the guide screen fails or sends a malformed request when the user name or password contains XML special characters such as &, < or >. Registration should work for any characters, so users are not stuck with an account they cannot create.

Right now this screen builds a Smack Registration, sets it to IQ.Type.SET, addresses it to the connection's service name, and sets the username as "ckrlvau_" plus the entered name, along with the password. Registration probably writes each field into the jabber:iq:register query exactly as given, without escaping. A password containing & or < then produces a broken stanza, and the server most likely rejects it or drops the stream. I could escape the strings before passing them in, but that would have to be repeated at every call site. It would also double-escape if the library ever starts escaping on its own.

So I want one Registration subclass that writes the query the same way, with values escaped. It should keep the fields in insertion order, write null as empty, and escape the instructions too. This screen, Regist, UHomeLogin and BluetoothActivity all switch to it. A test should serialize a registration whose password contains &, <, > and quotes. It should check that the output is well-formed, the escaped values round-trip, and the "ckrlvau_" prefix is kept.